The code around HoConnectionModel's bridge-port, loopback and SONET-factory handling is full of casts that add nothing. The values already have the type being cast to: backplanes from bridge port associations, port model arrays, rethrown exceptions, and the SONET factory reference. Each one raises a compiler or IDE "unnecessary cast" warning, and together they hide the real warnings and make the code harder to read. Please clean these up here and in similar spots in the related model classes. Behaviour must stay exactly as it is. The aim is a quieter build and clearer code, nothing functional.

Today HoConnectionModel casts things to types they already have. In the loops over bridgePortAssociations, bpa and bridgePortList, the result of getEtherBackPlane() is cast to EtherBackPlaneModel, and in all but the STP loops each element is first cast to BridgePortAssociation. This happens when collecting bridge port info, when initializing and removing backplane links, and when reading or writing the STP admin info. Elsewhere in the class, getPortModels() on a ModuleModel is cast to PortModel[]. In the loopback check, the stored exceptions aex and ipex are cast to AbstractCmsNoSuchEntityException and InvalidPath before being rethrown. getSonetFactoryRef casts the IOR repository's result to SonetFactory.

These casts are probably left over from a time when the arrays and accessors were typed more loosely. The warnings suggest the declared types are now BridgePortAssociation[], EtherBackPlaneModel, PortModel[] and SonetFactory. The compiler will confirm that when I remove the casts.

The fix is simply to drop each cast and let the static types carry through. A cast to a type the expression already has is a no-op at runtime. It can't throw a ClassCastException, and a null passes through it unchanged. So removing it changes no behaviour, including the case of null array entries. The existing null check on bpa[i] stays before the dereference.

I considered two other approaches. One is to put @SuppressWarnings on the methods, but that hides future useful warnings and keeps the noise in the source. The other is to widen the local variables to interface types, but the code calls EtherBackPlaneModel-specific methods such as setHoConnection, removeHoConnection, getBridgePortAdminInfo and setBridgePortAdminInfoNoProv, so the concrete types are what I want. For the rethrow, throwing aex or ipex directly only compiles if their declared types are the checked exceptions the method already declares. That is worth checking when I build, because otherwise the method signature would have to change, and I don't want that.

The same pattern shows up in related model classes. ML2ModuleModel casts getPortModels(portType) to PortModel[]. TdmLineModel casts getPortModel() to PortModel before calling getEqTypeEnum(), and it has redundant numeric casts. One is (short) on getHoNum(), which implies getHoNum() already returns short. The other is (int) on pathTracemode.value(), which is probably already an int. I'll clean those up alongside this class and leave meaningful casts like (char)payloadCode and (ModuleModel)em alone. Those narrow the type after an instanceof check or a real conversion, so they carry meaning. Other files may carry the same leftovers and need a look.

No new behaviour needs tests. The build compiling without the unnecessary-cast warnings is the main check. The existing tests around bridge port info, STP enable and disable, backplane link setup and teardown, and xc loopback detection should keep passing unchanged. One spot is worth pinning down: hoModelHasXcLoopback's caller path still rethrows the same exception type when no loopback is found and one of aex or ipex was recorded, with aex taking precedence.